The store screen's success check pop uses its own scale helper, separate from the orders pulse scale, even though both apply the same kind of scale. I want one shared path for that behaviour, so the two animations cannot drift apart and there is less dead code to maintain.

In the ScopeLambda switch, kind 3 calls StoreScreenKt.applyScale and then returns r7.o_2.a itself. That helper only reads the animatable's value and passes it to popLayer, which sets scaleX and scaleY on the layer. Kind 0 already does this job through OrdersScreenKt.applyPulseScale, which takes the same t.d_2 and m1.v_2 arguments and returns r7.o_2. I plan to route kind 3 through applyPulseScale and return its result directly, instead of keeping a second, nearly identical helper. Before I do, I need to confirm that applyPulseScale's body sets both scale axes from the current value in the same way, since only its signature is clear to me here.

Once nothing calls applyScale, I can delete it from the store file. popLayer stays because it is private and probably still used there. I still need to search for other callers of applyScale. Kinds 0, 1 and 2 do not change. Kinds 4 and above, and negative kinds, still fall to applyAppearScale. A test should check that kind 3 sets scaleX and scaleY to the animatable's value and returns unit, and that the default branch is untouched.